The restart lambda in ProductActionContent forwards its `composer` argument to `CheckoutPriceSections.renderPurchaseButton` without the type that parameter expects. The call should type-check cleanly. The forwarded flags and defaults must stay exactly as they are, so recomposition behaves as before.

The invoke method takes a composer object and an int. It casts the int to Number, which fires if the value is not a Number, and then ignores it. It calls renderPurchaseButton with the captured value, badge, onClick wrapped through FunctionNames.asZeroArg, isSelected, amount, isEnabled and isLoading. After those it passes the raw composer, k9_2.a(changedBits | 1), and defaultBits unchanged. renderPurchaseButton probably declares its composer parameter as runtime.Composer, so passing the untyped value does not line up. The fix is an explicit cast to runtime.Composer at the call site. I cast rather than change the lambda's invoke signature, because it has to stay a Function2 over Objects. The sibling lambdas elsewhere get the same kind of cast, each to the Composer type its callee expects.

Only the cast is new. Bit 0 is still forced on changedBits, and defaultBits still passes through untouched, so the same arguments stay defaulted. If something other than that Composer type ever arrives, the cast throws where a type mismatch used to sit. A test should replay the lambda and check that renderPurchaseButton receives changed flags with bit 0 set and the original default mask.